The device callback registry and the service classes around it carry annotations referenced only by short, fully qualified names such as `d.c_2`, `d.b_2`, `d.d_2` and `d.a_2.c_2`. Nobody reading the code can tell what these mean, whether a parameter may be null, or which members exist only for tests. I want each of these replaced with a descriptive, imported annotation type carrying the same meaning, and the test-only hooks marked with the standard visible-for-testing annotation. Behaviour must not change. The point is to make the contracts on these APIs readable and reviewable.

Right now `DeviceCallbackRegistry` is annotated at class level with `@d.a_2.c_2`. Almost every parameter, including the constructor's `callbackInterfaces`, the pairs passed to `addDeviceCallback`, `removeDeviceCallback`, `hasDeviceCallback` and `isInputParamsValid`, and the `appId` of `removeDeviceCallbacksByApp`, carries `@d.c_2`. `getDeviceCallbacks` and `getDeviceCallbackMap` carry `@d.b_2`, and the package-private `getDeviceCallbackMap` also carries `@d.d_2`. None of these are imported. They are written inline as qualified names whose meaning is unclear. The runtime logic does not depend on them: null checks, synchronization and the shallow copy in `getDeviceCallbackMap` all work without them.

The problem is only legibility. A reviewer cannot tell from `@d.c_2` what contract a parameter has, and cannot tell from `@d.d_2` that `getDeviceCallbackMap` is a test hook rather than real package API. The same four names are spread across sibling classes in the package, including `DefaultService` and `DescriptionWrapper`. So fixing only this file would leave the package in a mixed state.

I am doing a strict one-to-one substitution, not reinterpreting what each annotation "probably" means. `d.a_2.c_2` becomes `MethodTypeAltMarker`, `d.c_2` becomes `ParameterMethodMarker` and `d.b_2` becomes `ParameterMarker`, all imported from the `annotations` package. `d.d_2` becomes androidx `VisibleForTesting`. I considered swapping in androidx `Nullable`/`NonNull` directly, since the placements look nullness-like. But I cannot confirm that reading. A wrong guess would silently change what lint or any tooling enforces, so keeping distinct marker types preserves whatever semantics the old ones had. Dropping the annotations entirely is worse still, because it throws the information away. `d.d_2` is the exception. It only appears on package-private members that exist for tests, such as `getDeviceCallbackMap` and `DefaultService.setDeviceCallbackRegistry`, so the standard annotation fits and needs no custom type.

The mapping has to stay consistent across every file that uses these names. `DefaultService` uses `ParameterMarker` on both `setExecutor` overloads and `ParameterMethodMarker` on the `addListener`/`removeListener` variants. `DescriptionWrapper` uses `ParameterMarker` on its constructor and `ParameterMethodMarker` on `getServiceId`, which is a method, not a parameter. That last placement shows the marker's name should not be read as limiting its target, so I will not touch any `@Target` declarations. I still need to check that the `annotations` types exist with targets that allow every placement, including the class-level `MethodTypeAltMarker`. I also need to check that `androidx.annotation` is on this module's compile classpath.

A few edge cases are worth watching. `getDeviceCallbacks` has both the method-level `ParameterMarker` and a `ParameterMethodMarker` parameter, so both imports must be present. `getDeviceCallbackMap` stacks `VisibleForTesting` and `ParameterMarker`. Order does not matter, but both must survive. The existing imports of `DeviceCallback`, `ServiceDescription` and `StringUtils` stay as they are. Any other classes in the project still using the `d.*` names need a look before anyone considers removing those types.

For tests, nothing behavioural changes, so the existing registry tests should pass untouched. They still need to cover add, remove, has, lookup by interface, removal by app id, and the copy returned from `getDeviceCallbackMap`. The main check is that the module compiles with the new imports and that lint accepts the `VisibleForTesting` placements. If the marker annotations have runtime retention, a small reflection test could also confirm that each annotated parameter and method carries the expected type.